When the main screen is recreated, for example on rotation, the message tab appears twice. A second message fragment is stacked over the restored one, each with its own chat list, and the old list keeps receiving incoming messages. After recreation there should be exactly one home, message and my tab, with a single live chat list, and the old one should stop updating.

In onCreate, TourismMainActivity calls showTab(R.id.rdoBtn_home). showTab checks homeFragment, msgFragment and myFragment for null. If a field is null, it creates a new fragment and adds it to fly_content with no tag; otherwise it shows the existing one. On recreation the FragmentManager restores the fragments that were already added, but the activity's fields start out null again. The next showTab for a tab then adds a second instance alongside the restored one. The restored MsgFragment keeps its chat list, which probably stays registered and keeps receiving messages.

I'll tag each fragment when it is added ("home", "msg", "my"). In onCreate, right after super.onCreate, I'll fetch each one back with findFragmentByTag, so the existing null-checks reuse restored fragments instead of adding new ones. This is simpler than checking savedInstanceState or stopping the restore. The lookup has to come after super.onCreate, because the support manager restores its fragments there. If a tab was never opened, the lookup returns null and it is created lazily as before. The test should build the activity, recreate it, and assert three things: exactly one MsgFragment, one child fragment inside it, and that a new message no longer changes the old adapter's count.